The activities, adapters and custom views in this app still cast every findViewById result explicitly, for example (TextView) or (LinearLayout). The generic return type makes these casts redundant. They add noise and raise lint warnings. The lookups should read cleanly without the casts, and behaviour must stay unchanged.

In AboutAppActivity, onCreate casts each lookup to TextView or LinearLayout before it assigns the result to a field. findViewById is generic now, on Activity and on View. The target type is inferred from the field or local variable it is assigned to, so each cast repeats that type and does nothing. I'll drop the casts here and in the sibling classes: MarkListAdapter, InformationActivity, MainActivity, TileViewActivity, HowToUseActivity, SampleCalloutT and InflatingListAdapter. The cast the compiler inserts at the call site still fails at runtime on a type mismatch, just as the explicit cast did, so behaviour doesn't change.

There are edge cases where inference has no target. One is a method argument such as showLinkCarousel in MainActivity. That works only if the parameter type is specific, which still needs a look. The other is expressions like ((TextView) x.findViewById(...)).setText, where the cast is required and must stay. Once a cast goes, an import can become unused, like LinearLayout in MainActivity, and should be removed. To check, a build with no new warnings and the screens opening as before is enough.